The time-formatting helpers live in a utility called TimeUtils, a vague name. Call sites across the app format timestamps, dates and durations through it, and one voice-record adapter pushes a scaled length through the generic formatTime. Point every caller at the clearer formatting utility, with no change to what users see.

In CloseOrderActivity the order list adapter takes item.getCreated_at(). It skips blank or "0" values. Otherwise it parses the value with toLong and passes it to TimeUtils.formatTimestamp. Only the import and the receiver name change here. The guard stays as it is, and so do the null-to-empty consult id and the noFastClickListener wiring. A non-numeric created_at still makes toLong throw, and I am leaving that as it is. Every other caller gets the same one-for-one switch: the history illness, patient apply, finish order, server doctor, credentials and guidance adapters, plus ExtremeInterrogationActivity.

CheckVoiceRecordAdapter is the exception. It will call formatSecondsClock instead of formatTime, so I need to check that function's output for un_play_length scaled by 1000 before I trust it. I also need to check that no TimeUtils references are left anywhere. A test should pin formatTimestamp output for a known value, and confirm that blank and "0" timestamps leave the text unchanged.